The conversation list adapter spells out types by their full package paths. It does this for the conversation list field and constructor parameter, and for the system avatar drawable resource, even where shorter names are already available. This is noisy and inconsistent with the rest of the file. Please tidy these to ordinary short names without changing any behaviour.

The file already imports java.util.List, yet the data field and the constructor of MessageMainListAdapter both declare java.util.List<EMConversation>. The system-conversation branch also builds detailUri from com.alvenix.south.R.drawable.person_system_icon. These fully qualified names compile and behave identically to the short forms, so the only issue is readability. I'll switch them to List and R, which makes this purely a source cleanup with no runtime difference.

The one thing to confirm is that R resolves to com.alvenix.south.R here. That means either the adapter lives in that package or it already imports that R, and I'll check the package declaration and imports before relying on it. If another R is imported, the short name would point at the wrong resource class. I'm deliberately leaving the surrounding avatar logic alone, including the two displayImage calls on the same view and the clickability handling. A build that compiles cleanly is the real check. No behavioural test changes are needed.